The WeChat Pay callback handlers in the wallet, store order and product order screens check the payment result against bare numbers, 7 for success and 8 for failure. That is hard to read and easy to get wrong. The checks should use the payment library's named result codes so that every screen compares against the same definition.

In MiWalletActivity the WeChat Pay event handler switches on wxPayEvent.getEventType(). Case 7 shows the recharge-success toast and adds rechargeAmount to currentWallet. Case 8 shows the failure toast. Any other value only dismisses the loading dialog. StoreOrderActivity and ProductOrderActivity compare against 7 in the same way before calling openPaySuccessPage(). Only the comments explain what these numbers mean. The payfor library already has TeldevioConstant, so I will import it in all three activities and use WXPAY_TYPE_SUCCESS and WXPAY_TYPE_FAILE.

I am not adding local constants in each activity, because that would just copy the magic numbers into three more places. A switch case label has to be a compile-time constant. I still need to confirm that these fields are static final ints with literal values 7 and 8. If they aren't, the switch won't compile or the behaviour will change. The comments that mention 7 and 8 can stay. A test should check that a success event still credits the wallet and opens the success page, and that a failure event only shows the failure toast.